Saving a mifare (mfr) list for an AR transfer has two problems. When the stored list and the new list have the same length but contain different media, which shows up as a row whose medium random id is not in the new list, the lists are still treated as equal, so the change goes unnoticed. Separately, when these methods run outside a caller's transaction, what they write does not seem to persist, probably because the transaction they open is never marked successful. Both should work: such lists must count as different, and standalone writes must be committed.

The comparison in ArTransferMfrs opens a cursor over the mfr rows for the state id and compares it with medias_list only when the counts match. For each row it looks up the entry by medium_random_id. When a matching entry exists, it ANDs the checks on level ids, name and uid into mfr_list_equal. When no entry matches, nothing happens. Because mfr_list_equal starts out true, a list with the same size but a different member can come out as "equal". The comment above the loop even describes this as the rule. I'll add an else branch that sets mfr_list_equal to false, which also ends the do/while early, and reword the comment to say that an unknown random id makes the lists unequal. Lists of different length still never compare equal, and an empty pair of lists still counts as equal.

The second problem is the transaction handling. These methods take an intransaction flag. It probably guards a beginTransaction and endTransaction pair when the caller has no transaction open, but I still need to confirm that in the surrounding code. On the success paths, setTransactionSuccessful is never called, so endTransaction would roll back everything the method just wrote. I'll call it, guarded by !intransaction, at the end of the first method's try block and just before each return that follows write(db, transfer_id, medium_data_lock_id). That covers the equal-size branch, the size-differs branch, and the final else branch. Placing the call inside the try means an exception still skips it, so a failed write still rolls back. When a caller passes intransaction true, it keeps control of the commit.

Tests should check three things. First, two lists of equal length where one random id differs must be reported as changed. Second, data written with intransaction false must still be there after the method returns. Third, an exception thrown in write must leave no partial rows behind.